The shared global settings object's SOAP accessors have been reorganised, and the blocked-channels request still reads the old members for the namespace, the SOAP action prefix and the device type. This request should build its call from the object's current members, matching the other service callers, so that it keeps compiling and sends the same namespace, action and device type values as before.

Right now BlockedChannelsGet reads this.global.getDeviceType() for the deviceType property, this.global.soapNamespace for the SoapObject namespace, and prefixes the action with this.global.soapActionPrefix. The settings object is being reworked. Other callers such as AssetGetAssetDetails, GetPPV, GetPPVPurchases and SecuritySettings move to namespace, serviceUrl and getCurrentStreamUrl(), and GetPPV's separate serviceNamespace folds into the same namespace field. This class has to follow so that every service call takes its values from one place. I keep the rest as it is: the transport URL still comes from AppState.getServiceUrl(), the remaining properties are untouched, and a null response still ends up in showBlockedChannelsGetError.

The names are the part I trust least. Passing getCurrentStreamUrl() as deviceType, and using serviceUrl as the SOAPAction prefix, reads oddly. Before relying on them I need to confirm on the settings class that these members return what getDeviceType() and soapActionPrefix used to return. If they don't, the server gets a wrong device type or action header. Any other caller of the old members, in files I haven't touched yet, needs the same update. A test should capture the outgoing request and check the namespace, the SOAPAction string ("BlockedChannelsGet" with the prefix) and the deviceType property against the values the old members produced.